The single-name field lookups in the SrvMonStartAppWatchCommand message class cast the result of the reflectableFields map lookup to RogField<SrvMonStartAppWatchCommand, ?>, even though the map probably already returns that type. These needless casts add compiler and IDE noise. I want them gone here and in the sibling message classes, with field lookup behaving exactly as it does now.

Three places in this class handle a path with one component. Each looks the name up in reflectableFields and casts the result to RogField<SrvMonStartAppWatchCommand, ?>. Two of them call getValue and go on only when the value is non-null. The third hands off to appendValueTo. The cast changes nothing at runtime. If the map's declared value type already matches, the cast is redundant and only produces warnings, and the same pattern recurs across the other message classes.

One option the code suggests is to mark the accessor declarations with @SuppressWarnings("unchecked"), as some sibling classes do. That hides the noise and leaves the dead cast in place, so I would rather assign the lookup result directly. Before doing that I have to confirm that reflectableFields is declared with a matching generic value type and not as a raw map or with a wider wildcard. If it is declared more loosely, dropping the cast breaks compilation, and the declaration would have to change first. The null check on the accessor, the non-null value check and the handling of multi-component paths all stay exactly as they are. Any suppression annotations that become unneeded in other files probably deserve a look as well. A test should pin down that single-name lookups still return the same string or appended value for known fields, and that unknown names still come back as a miss.